The auto-resend result classes are written against unclear names: they extend a generic AppUtils base, hold an e_2 message and log through message.C(). The code should speak in terms of BaseMessage and its summarized string, with a proper result base type, so the resend flow is readable and type-checked.

Right now Succeeded extends AppUtils, stores its message as e_2, and its toString calls message.C(), assuming message is non-null. Its siblings AutoResendableFailed and NonAutoResendableFailed look the same, and AutoResendTask still refers to the older names GroupChannelFailure and FailureAutoResendable. The cause is naming, not behaviour. Nothing ties these three results together except an unrelated utility base, so a `when` or `is` check over results has no sealed family to lean on. I want them to share an AutoResendResult base and to use BaseMessage and summarizedToString().

I'll keep the Succeeded output format as it is and keep the non-null assumption, since Succeeded is only built with a message. NonAutoResendableFailed still allows a null message and prints "null" for it. The same rename has to reach the sibling classes, the unavailable-codes set and SendbirdException's code field, and AutoResendTask's branches. A test should check that Succeeded.toString yields "Succeeded(message=<summary>)".